In the game board activity, the sensor field and its start/stop helpers are all named after the accelerometer. The sensor actually fetched and registered is the device's first gyroscope, and the listener is a gyro listener. A comment has to warn readers that the field named accelerometer holds a gyroscope. This misleads anyone reading or changing the sensor handling. The names should say what the code really uses, so the comment's warning is no longer needed. Behaviour must stay exactly the same: same sensor type, same delay, same lifecycle points, and nothing registered on devices without a gyroscope.

Right now onStart asks the SensorManager for the Sensor.TYPE_GYROSCOPE list and stores the first entry in a field called accelerometer. It leaves the field null when the list is empty. startAccelerometer registers SliderGyroSensorEventListener for that sensor with sensorDelay, but only when the field is non-null. stopAccelerometer unregisters the listener. onResume and onPause call these helpers. onStop then clears both sensorManager and the field. The only thing wrong is the naming, and the existing comment exists just to explain that the name lies.

The fix is a plain rename: the field becomes gyroscope and the helpers become startGyroscope and stopGyroscope. Every use gets updated: the assignment in onStart, the null check and registerListener call, the calls in onPause and onResume, and the reset in onStop. Keeping the misleading name with a better comment is the other option the code suggests, but that leaves every call site still saying "accelerometer." Both helpers and the field are private, so no other class should depend on these names. Still, it is worth a quick search for reflective or string references before assuming that. The comment in onStart can shrink to the null-when-absent note, which is still true and still useful. The onStop comment about onPause having already unregistered stays as it is.

No logic changes. The sensor type, the delay value, the null guard, and the order of the lifecycle calls all stay the same. A test should pin down that, on a device or mock with no gyroscope, resuming registers nothing and pausing still calls unregisterListener without error. With a gyroscope present, resume should register the listener once with the first gyroscope at sensorDelay, and pause should unregister it.